In EditUserProfileActivity, the TextWatcher callbacks and showMessage take parameters named arg0 through arg3. These names say nothing, which makes the handlers harder to read and maintain. They should get descriptive names that match the meaning of each argument, and behaviour should stay exactly the same.

The activity implements the text-change callbacks afterTextChanged, beforeTextChanged and onTextChanged, plus a showMessage override. All of their parameters are named arg0, arg1 and so on, so a reader cannot tell whether an int is a start offset, a count or a length. The two before/after callbacks have empty bodies. onTextChanged only enables updateButton. showMessage ignores its string and posts a ProfileErrorRunnable to the UI thread. Renaming the parameters is purely cosmetic and touches no logic.

I'll follow the usual TextWatcher naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The argument order differs between the two, so I need to match each one carefully. showMessage's argument becomes message. Parameter names are not part of a Java signature, so the @Override methods still bind, and callers and subclasses are unaffected. No test is needed beyond confirming that the code still compiles.